On the home screen, when the category list from the server changes, a pull-to-refresh does not bring up the new set of category pages. The tabs and the pages behind them should match the new categories after a refresh, so users see the current catalogue without restarting the app. A test should cover this.

The home pager is built with SimplePagerAdapter, and the titled pager with TitledPagerAdapter. Both extend FragmentPagerAdapter, which keys each fragment in the FragmentManager by its position. When a refresh rebuilds the list with different categories, the manager probably hands back the fragment it already holds for position 0 instead of asking for the new one. So the tabs can change while the pages still show the old categories. I could give each fragment a stable id by overriding getItemId per category. Switching both adapters to FragmentStatePagerAdapter is simpler, because it does not keep those position-keyed fragments around in the same way. I still need to check that nothing relies on fragments surviving between positions.

The test sits at the end of the existing home flow in HomeTest. It removes the first entry from homeConfig's navChild on the fake server and then triggers a refresh. Robolectric never finishes the spinner animation inside the view call, so the test reaches SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. It then waits for tabLayout to show 4 tabs. Finally it checks that the first pager item is a HomeCommodityFragment with a view and non-empty data, and that every goods name contains "T恤". That pins the new first category, not a leftover page.